The generated StandardScheme readers, LoginArgs among them, compare field types against bare numbers like 0 and 12. A reader can't tell what those mean without a comment. They should use the named Thrift type constants so the stop marker and struct checks read clearly, with identical wire behaviour.

Today the read loop in LoginArgsStandardScheme fetches each TField through protocol.g(). It stops when field.type equals 0. For id 1 it builds a LoginRequest only when the type equals 12, and any other type is skipped. There is even a comment explaining that 12 means a nested struct. That comment is a sign the literal carries no meaning by itself. The same pattern repeats across the other scheme classes, sometimes with a (byte) cast. Thrift's TType already defines STOP as 0 and STRUCT as 12, so I'll import org.apache.thrift.protocol.TType and compare against those constants. Since the values match, the output of every comparison stays the same.

I could add a local constant in each class instead, but that would duplicate the library's definitions. The remaining scheme classes need the same edit so the code stays uniform. Their existing comments about "type 12" and "type 0" could be simplified later. A test should check that a serialized LoginArgs round-trips, and that an id-1 field with a non-struct type is still skipped.